The hot-brand product list has several small bugs. Overlapping page loads can clear or scroll the list based on the wrong page. The chosen filter's text in the tracking mark is always replaced by the sort-order text. A live's saved scroll position can be matched to, or can overwrite, another live whose id contains it. SKU matching changes adapter data off the UI thread, which risks crashes and inconsistent rows. I want each response handled for the page it belongs to, the filter text kept, exact live-id matching, and SKU updates done safely on the main thread.

In the product-list callback, the decision to clear the adapter, jump to the saved position and search for the anchor productId all test `pageNumber == 1`. `pageNumber` is probably the fragment's current-page field, which a newer request can change before an older response arrives. A late page-1 response could then append instead of replacing, or a page-2 response could clear the list. The callback also has access to `page`, which is probably the page that particular request asked for. That value describes the response being handled, so I will use `page` in all four checks, including the one that turns off app bar scrolling for an empty first page.

The tracking mark is a plain logic slip. `brandMark.conditionText` is set from `filterCondition.getText()` when a filter exists, and the next statement always overwrites it with "升序" or "降序". The sort-order text should only be a fallback, so that assignment belongs in an else branch. That way an active filter's text survives.

Saved live scroll positions are stored in one string of `liveid,position` entries joined by ";". The existence check calls `contains(liveid)` on the whole string, and the loop calls `positions[i].contains(liveid)`. An id like "12" therefore matches an entry for "123", or even a position number. The wrong entry gets replaced and the other live's position is lost. Splitting and parsing every entry into a map would work, but that changes more than I need. I will check the whole string with a ";" prepended for `";" + liveid + ","`, because the first entry has no leading separator, and inside the loop I will use `startsWith(liveid + ",")`. One edge case: a stored string with a trailing ";" still works, since the check needs the "," after the id.

The SKU callback currently hands `updateSkuList(skus)` to `executor`, a cached thread pool. `updateSkuList` changes products that the adapter also reads while binding. Only `notifyItemChanged` is posted back to the UI thread. That is a race with scrolling, with `adapter.clear()` and with `addAll` from a new page. I could lock the list, but every other adapter change already happens on the main thread, so the simplest fix is to call `updateSkuList` directly there. I assume the network callback delivers on the main thread, as the other callbacks appear to. I still need to confirm that before relying on it. The matching is a loop over SKUs and products, so the main-thread cost should be small for normal page sizes.

The javadoc on `updateSkuList` and the comment near the call both say matching runs off the main thread, so I must rewrite them. Once nothing else submits work to `executor`, it may be unused. I will check that before deciding whether to remove it.

Tests should pin down several things. A page-1 response arriving after `pageNumber` has moved on still replaces the list, and a later-page response never clears it. With a filter set, `conditionText` equals the filter text, and without one it shows the sort order. Saving positions for lives "12" and "123" keeps two separate entries, and the updated one moves to the front. SKU updates applied during a concurrent page reload leave the adapter consistent, with no off-thread modification.